When copying a file fails partway, for example on a read or write error, UninstallWriter.copyFile leaves both the input stream and the output file open. That leaks file handles and can keep the destination file locked. Both streams should be closed on every path, including failure.

Right now copyFile opens a FileOutputStream, runs the buffered read/write loop, and only then calls input.close() and output.close(). If input.read or output.write throws, control skips straight past both close calls. A comment already says this: the streams close only on success. The problem is not ordering. Nothing guarantees cleanup. I'll use try-with-resources covering both the caller's input stream and the new output stream. Since input is an effectively final parameter, Java 9's "try (input; ...)" form lets me manage it without a wrapper variable. That is cleaner than a hand-written finally with nested null checks and swallowed close exceptions.

Edge cases matter here. If opening the FileOutputStream throws, the input stream is still closed, which is the documented contract and is better than before. Close exceptions from resources are attached as suppressed rather than masking the copy error. The copy loop itself stays the same. The same pattern applies to FileAction.copyFile and InstallScript's writer. Tests should check that a failing input stream, and an unwritable destination, both end with input closed and the exception still thrown.